Any page loaded in the app's WebView can call the native JS bridge today just by logging a line with the bridge prefix, including pages on other sites the user navigates to. Bridge calls should only be dispatched for the page the app itself opened. Lines from any other page should pass through as ordinary console output.

Right now `setupEventListener` wraps the WebView's chrome client, and `onConsoleMessage` parses and dispatches any message starting with "[PAOPAO_BRIDGE_CALL]". It has no check on which page produced it. Once the view navigates elsewhere, that page can invoke handlers like showToast. This listener has no idea what the app loaded, so I'll have the caller pass in a `isAppPage: () -> Boolean` predicate. I'll dispatch only when the prefix matches and the predicate returns true. Otherwise the message falls through like normal console output. A lambda rather than a fixed URL lets the composable answer with current state, comparing hosts of the last loaded URL and the app's URL.

The other places that intercept bridge lines (local file loader, face-verify view) need the same host guard. Before any page starts loading, the current page has to count as the app's own. A test should open the app page and confirm a bridge call works. Then it should finish a load on another host and assert that site's showToast call shows no toast.